When a task with date or datetime inputs that already hold stored values is opened and validated, the metadata form ignores the stored values. A date row always shows today's date, and a datetime row gets overwritten with the current date and time. Validating without touching those fields therefore sends changed dates back to the server. Stored dates should be shown and sent back unchanged, and today's date should appear only when nothing is stored.

In the metadata fragment, the date row's setup formats today's date as dd/MM/yyyy and sets it on date_index_value unconditionally. This lets a mandatory date row pass, but it replaces whatever metaValue came from the server. The datetime row also calls setText with the current dd/MM/yyyy HH:mm after formatting it, so it too clobbers the stored value. For the date row I'll keep the today's-date default and use it only when metaValue is empty, so the "mandatory row passes unless cleared" behaviour stays. For the datetime row I'll skip the setText when metaValue is non-empty. That probably leaves whatever earlier code put in the field, but I still need to check that the stored ISO-style datetime actually reaches the field and is serialized back in the same form, rather than being reparsed into dd/MM/yyyy HH:mm.

The test has to catch round-trip drift, so it should store values in two different formats: a datetime like 2024-03-05T14:30:00 and a date like 04/03/2024. It validates the task without editing anything, waits for the status to become DONE, and asserts that both inputs on the server are byte-identical to what was stored. I'll pull the steps to open a plain task and reach its metadata form into a helper, so later metadata tests can reuse them. The helper sets the taxonomy to "Task" and waits for metaDataContent to be shown.